When zoomed in on the video view, the pan limit does not take the frame's aspect-fit size into account. For a letterboxed or pillarboxed frame, users can drag the image past its edges into empty space, or cannot reach its edges. Panning should stop exactly at the image edges on each axis.

The pan handler currently clamps mTransX and mTransY to the same limit, mCurScale - 1. That assumes the quad fills the whole viewport in normalized device coordinates. When the frame is fitted with black bars, the quad's half-extent is smaller than 1 on one axis. The half-width is probably mVertices[0] and the half-height mVertices[5], but I should confirm the vertex layout. The scaled image on that axis then spans mCurScale times that extent, not mCurScale. As a result the shared limit lets the image slide too far on the narrow axis.

I'll compute a separate limit per axis, mCurScale * extent - 1, floored at 0. If the scaled image still fits inside the view on that axis, the limit is zero and the axis stays centered. The outer branch still resets translation when mCurScale is 1 or less, or when the view size is unknown.

A test should zoom in on a letterboxed frame and check two things. Panning stops at the image edge on the long axis. The short axis stays at 0 until scaling makes the image overflow the view on that axis.